The cell fragments (VoucherBarcodeFragment, FlashPassFragment, LabelCell, FormControlFragment, QuantityPickerFragment, DatePickerCellFragment and others) cast every result of findViewById explicitly. Since findViewById became generic in API 26, these casts are redundant. They clutter the code and produce lint warnings. Clean them up across the cell fragments. Also drop any imports that become unused, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

At present each fragment calls rootView.findViewById and casts the result to the field or local type: (RelativeLayout) for cell_background, (LinearLayout) for layout_expired, (AutoResizeTextView) for txtExpiredAR, (ImageView) for imgVoucherCode, and so on. View.findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target. That makes every one of these casts a no-op at compile time. The runtime check still happens at the assignment, so dropping the cast does not change behaviour. If the layout holds a different view type, a ClassCastException is still thrown at the same place. I could suppress the lint instead, but removing the casts is the real fix and touches no logic.

Inference works when the call is the direct right-hand side of an assignment or initializer. Where the result is used inline, such as (LinearLayout.LayoutParams) layout.getLayoutParams(), the cast is on something other than findViewById and must stay. In LabelCell the AutoResizeTextView branch keeps its cast for now. Only the TextView branch loses it, and I'm leaving the first branch as it is. After the edit, some files no longer reference RelativeLayout, ImageView or TextView. Those imports have to go, but only where the type is unused elsewhere in the file, so each file needs a check before I delete an import. No new tests are needed. The existing fragment tests, plus a clean build with no unused-import or redundant-cast warnings, are enough to confirm nothing moved.